The J37 test for finding courts covers the sort orders, refresh, "more" and switching city, but it never opens a court. A court's own page could break unnoticed. It should be checked that tapping a court opens its page with the right name, and that a new follower can follow the court from there.

Today findCourtsByEachOrder sets a fix at 二沙岛 and walks the list through each order. It switches the city to 深圳市 and refreshes, which leaves 深圳湾体育中心篮球场 as the only row. The test ends there. I extend that same test instead of writing a new one, because that state is already set up: a single known court, with a user who has not followed it.

I open row 0, which should start CourtInfoActivity, and check that its name field reads 深圳湾体育中心篮球场. The follow state probably loads asynchronously, so I wait with until() for btn_right to show 关注 before clicking it. After the click I wait again for the text to change to 取消关注, which confirms the follow went through. I also update the Javadoc to mention the court's page.